The chat screen's row binding does not compile. It is the class that fills a chat message ViewHolder's views, and it calls a view-lookup helper from a package the project's dependencies probably do not provide. Sibling row bindings for search, thumbnails, favorites and crossing log have the same problem, and so does ChatFragment's wiring for HTTP, image loading and callbacks. I want this binding to resolve its fifteen row views through the Butter Knife library the class already depends on. Each view should keep its current id, type and field description, so the chat list builds and renders again.

The constructor of ChatFragment$ListAdapter$ViewHolder_ViewBinding stores the target and then assigns fifteen fields on ChatFragment.ListAdapter.ViewHolder. These cover the sender side, the receiver side, progressBar and btnNext. Each assignment goes through ViewFinder.findViewAsType, imported from viewbinding.ViewFinder. That name and package are probably not on the classpath. Nothing else in the project seems to provide them, so the file fails to compile and takes the chat adapter down with it. The class already implements butterknife.Unbinder, so Butter Knife is a real dependency. The lookup helper is the piece that points somewhere else.

The same pattern shows up across the related bindings. The search list binding uses binding.ViewFinder.findRequiredViewAsType. The thumbnail, favorite and crossing log bindings call s0.c_2.c, and I can't tell what that name is meant to be. All of them pass the same four arguments: source view, id, a "field '...'" description and the expected class. That is the shape of Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. So the fix is the same everywhere: import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the arguments left as they are.

I could write a small local ViewFinder class with a findViewAsType method so the existing calls compile. I could also drop the helper and call source.findViewById with a cast. I'm doing neither. A local shim would copy library code and leave this binding different from its siblings. Plain findViewById would lose the descriptive failure that the "field 'senderLayout'"-style strings exist to produce. Those strings only make sense when passed to the library's required-view lookup. Using Butter Knife's own helper keeps all the bindings uniform, and each of them already implements Unbinder.

The behaviour of a missing view needs care. The name findRequiredViewAsType says the view is required. Butter Knife's version probably fails with a message built from the description string, rather than handing back null. The chat row has separate sender and receiver layouts. Both live in the same row, and the adapter probably shows one and hides the other, so every one of the fifteen ids should exist in the inflated layout. I still need to confirm in the row layout XML that senderAttachmentFrame, btnReceiverMovie, btnNext and the rest are all present. I also need to confirm their declared classes match the casts: LinearLayout for the two layouts, FrameLayout for the attachment frames, ProgressBar, and ImageView or TextView elsewhere. A mismatch would now fail loudly at bind time.

This file is only one piece. The other bindings need the same import and call swap. ChatFragment itself needs its imports moved to okhttp3, retrofit2, Picasso and ActivityResultContracts.OpenDocument. It also needs explicit ids on its @BindView and @BindDrawable annotations, and its error path should call showErrorDialog on MainActivity. I'll leave the unbind method of this class untouched. The Unbinder import stays and nothing about unbinding is part of this problem.

A test should inflate the chat row layout and construct the binding against a ViewHolder. It should then assert that all fifteen fields are non-null and of the expected types. A second case should bind against a view missing one id, such as a bare FrameLayout, and check that the failure mentions the matching "field '...'" description. That pins down the required-lookup behaviour. The main check is that the module compiles with no reference left to viewbinding.ViewFinder.